On a type 4 thread, comments marked as fixes are mixed in with the other comments in posting order. Nothing separates them, so a reader has to scan the whole thread to find what actually solved the problem. Wanted: every fix comment appears first, under a "Fixes" label, drawn in the fix style (its band, readable text, no Reply action). The remaining comments follow under a "Comments" label, with their nested replies kept beneath them and Reply still offered where it is today. This should make solutions visible at a glance.

At the moment the fragment hands threadDetailList to adapter.updateAllList in its original order. That happens on first load, in afterRowsChanged, after a deletion, and for the preview list. The adapter already knows how to draw a label from replyType: it reads "Fixes" when the row after it is 11. It also has an isFixes flag. Because nothing sets these fields by post type, fixes are never grouped. My plan is to reorder and mark the rows in the fragment before every updateAllList call, and leave the adapter's rendering logic alone. Sorting inside the adapter would also work, but the fragment owns the list and already uses row indices when it scrolls.

I will add a sections helper. It stable-sorts the rows with isThread >= 2 so that those whose comment.commentPostType is "Fix" come first. Nested replies share their comment's post type, so they travel with their parent. The helper sets isFixes on the fix rows and gives the first fix row replyType 1. The following fix rows get 11 only when more than one top-level fix exists. The first non-fix row gets 0 and every other row gets null. Edge cases: with no fixes, the first row is index 0 and is covered by the i == fixRows branch first, so it becomes the "Comments" head. With all fixes, no row gets 0. One more change goes in the adapter: in nestedReplyEnabled mode it must not show Reply on fix rows, so that condition also checks !isFixes.

The test pins the whole order on a thread with two fixes and two other comments. The user has nested replies enabled. It checks that "Fixes" sits above the first fix's header and "Comments" above the first other comment. It checks that the fix rows have a background, a user name and label with contrast of 4.5 or more, and no Reply; that the nested reply "Sensor reads fine cold." stays under its parent; and that the other comments keep Reply.